When a panel opened before login later lists the user's preferences and one of them is deleted through the Display → Preferences → Delete dialog, the deletion must actually happen. Today, if the panel's title bar has no preferences field, or lacks a link for that preference, nothing is deleted or the code crashes. The preference file should be removed, the title bar should stop listing it, and the dialog should close.

Right now the loop that deletes preferences sits entirely inside the check that prefsField is non-null. A panel whose title bar has no preferences field never calls application.deleteExtraInfo, so nothing is deleted at all. And when the field does exist, the code assumes relation.getComponent(prefId) always returns a link. The session now refreshes already-open panels through updatePreferencesMenu after loading the user's preferences. Even so, the relation can still lack a link for a given id, and relation.removeLink would then get a null link.

I'll pull the relation lookup out, so it becomes null when there is no field, and run the loop in every case. Deletion and the clearPref detection then always happen. The link is removed only if deleteExtraInfo reports success, the relation exists, and the link is found. I thought about loading or updating the menu at this point instead, but the session-side refresh already handles listing. This code only needs to handle deleting robustly. The test should start the app again, log in, confirm "Mine" is listed in the table's preferences combo, delete it, and then assert that the file is gone and the dialog controller is freed.